Every login test in the suite types an account into one field, a password into another, and clicks the login button, repeating three lines each time. The personal-user tests and the enterprise tests use different view ids for these widgets, so each copy has to name the right trio. This makes the tests noisy and easy to get wrong, and any change to the login screens means editing many places. Logging in from a test should be one readable call that takes the screen, account and password and works on both the personal and the enterprise login screens.

Right now each test that needs a logged-in user calls the shared type helper twice and then looks up the login button and calls performClick. In the enterprise tests the ids are login_account_input, login_password_input and login_btn. In the personal tests (LoginTest, RegisterTest) they are et_login_username, et_login_password and btn_login. The steps are identical; only the ids differ. That is why these three lines are copied into nearly every test, and the copies in this enterprise test file only vary in the activity variable name and the account and password strings ("fsqx001" or "fsqx002", "123456" or "000000").

I want one helper on Ui, next to type, awaitDialog and ok, taking an Activity plus account and password. I could make callers pass the three ids, or write two helpers, one per screen. But the point is that a test should not care which ids a screen uses. So the helper will decide from the screen itself: if findViewById(R.id.et_login_username) is non-null, it treats the screen as the personal login and uses the et_/btn_login ids, and otherwise it uses the enterprise ids. The edge case is a screen that has neither layout. Then the enterprise branch runs, type probably fails on a null view, and the test breaks loudly. That is acceptable for test code. I am assuming the enterprise layout has no et_login_username view, and I should check that before relying on the probe.

The enterprise test keeps importing type, because other tests in that file probably still type into registration fields. LoginTest stops using type entirely, so its import goes. RegisterTest keeps it for the register form. Every login sequence in the enterprise file switches over: the intent-launched login, the update-then-logout flow, the one after registering fsqx002, and the wrong-password case. The personal tests switch over too, including the short-password case, where the click must still happen so the toast appears.

This is a pure refactor, so the tests themselves are the check. The existing assertions must still pass unchanged: "登录成功!", "密码错误!", the login state reaching online, the short-password toast with no alert dialog, and the result intent carrying the tuser extra. If any of them changes, the helper picked the wrong ids for that screen.